The generic snippet screen is out of step with the rest of the app. Its analytics events still identify the restaurant through the older analytics-id accessor and are dispatched through the older fire-on-analytics call. Other screens are moving to the shared restaurant-id accessor and the common send path. The fragment also binds its view to a generic toolbar layout instead of the layout it actually inflates. The goal is for its screen-impression and filter-apply events to carry the same restaurant identifier and go through the same dispatch as elsewhere, and for its view binding to match its own layout.

Right now GenericSnippetFragment declares its binding as ToolbarScreenBinding and calls ToolbarScreenBinding.bind(view) in onStubViewCreated. It fires two AnalyticsEvents. One is a "screen_impression" built from "snippet_fragment", PartnerSettings.getAnalyticsId() and bundleStringLazy, with isScreenImpression set to true. The other is a "click_action" for "filter_apply_tap" that also carries PartnerSettings.getAnalyticsId(). Both end with fireOnAnalytics(). Elsewhere in the app, AddMeetingFragment, CampaignsFragment, PromoTypeFragment and others are switching to getResId() and already call send(). So this screen is the odd one out, both in the identifier it reports and in how it dispatches.

The fix is a straight swap: call getResId() in both argument arrays and send() instead of fireOnAnalytics(). I keep the rest of each payload as it is. That means "snippet_fragment", pageName, the radio item's title and key, and identifierKeyValue.value.nullToEmpty(), in the same positions, so downstream dashboards keyed on position don't shift. I could keep a local wrapper around the old accessor, but that would leave this screen reporting a different id than its neighbours. The binding swap to LayoutGenericSnippetFragmentBinding matters because bind() maps view ids by name. If the stub layout isn't the toolbar screen, the old binding is the wrong type for it. I still need to check that every binding property the fragment touches, such as the toolbar, app bar and recycler, exists with the same ids in the new layout. Otherwise it won't compile, or will fail at bind time.

I also need to confirm that getResId() returns the same kind of value as getAnalyticsId(), probably a string, so the array types still line up. A test should check that the impression and filter-tap events carry getResId() in the second slot and are delivered through send(). It should also check that onStubViewCreated binds without throwing against the fragment's real layout.